The view-binding classes look up their layouts and child views through the AppResources holder, using AppResources.LayoutIds and AppResources.IdRes. They should use the standard generated R class instead, with R.layout and R.id, as every binding in the package should. Then the resource references match the rest of the Android codebase and resolve against the ids the build really generates.

ContentDetailRouteBinding now inflates its layout through AppResources.LayoutIds.content_detail_route. Its bind method looks up description and recycler through AppResources.IdRes before handing each to d_2.a. The lookup order matters, and so does the labelled missingId block, which records the id of the first view that is missing. The description is checked before the recycler, so if both are absent the description id is the one reported. I want to keep that behaviour exactly.

The fix is a mechanical swap. I import com.zalrira.pharo.android.R in place of AppResources, then rewrite each reference as R.layout.content_detail_route, R.id.description and R.id.recycler. The same swap has to happen in the sibling bindings: the activity detail route, info window, scan, font preview and custom toast bindings. After that nothing in these files should depend on AppResources. Whether AppResources can be deleted still needs a look across the rest of the project.

A test should inflate each layout and check that every binding resolves. It should also check that a missing child still yields the expected id in the error message.